The search results screen cannot be handed to Compose through the shared chat composable lambda. That lambda only knows its existing bodies, so a caller that wants the search results content has nothing to construct. We need it to also carry the search screen's arguments: the navigation controller, the query string, the modifier, the content lambda and the five composable slots. Invoking it should show the search results with exactly those values, in the same order they were given, so search can be composed like the other chat bodies.

ChatComposableLambda is one Function2 that picks its body from `kind`. Each constructor stores its arguments in generic Object fields such as `owner`, `detail`, `subject`, `manager` and the slot fields, and `invoke` switches on `kind` to cast them back. Two kinds exist today, and the second one ends by calling `composer.skipToGroupEnd()` when it should not run. Any other `kind` falls to `default`, so a search-results body has no constructor and no case of its own.

I'll add a third constructor that sets `kind` to 2 and a matching `case 2` in `invoke`, rather than a separate Function2 class, because this class already multiplexes bodies this way. The mapping is the risk: the NavController goes into `owner`, the query string into `detail`, the modifier into `subject`, the content lambda into `manager`, and the five slots into `firstSlot` through `fifthSlot`. The case must read them back exactly that way, taking the query from `detail` and the modifier from `subject` without swapping them. It then calls `GetSearchResults.show` in that same argument order. The case takes the composer from `p0`, never reads `p1`, and passes `ChangedFlags.update(1)` as the flags. The constructor's `flags` parameter is not stored, so I need to confirm that fixed value matches what `show` expects. Unlike the earlier case, there is no skip check, so it always forwards. Why the first parameter is named `mutableStateString` is unclear; its type is NavController.

Callers that build the search screen probably need updating to use the new constructor. A test should build a kind-2 instance and invoke it. It should check that `show` receives each value in the right position and that the other kinds still route as before.